The SDK's sender and utility classes carry redundant code. It calls toString() on values that are already Strings, keeps return variables that never change, and makes needless temporaries and varargs arrays. This adds noise and draws static-analysis warnings. The code should read cleanly, and its behaviour should stay exactly the same.

In CloseSender, the value that makeCsv returns is stored in a String, csv. The code then calls csv.toString() when it builds the file name through makeCloseFileName and again when it writes the file with XaidUtils.writeFile. The debug line likewise appends query.toString() to a String. For a non-null String, toString() returns the same object, so these calls do nothing. I am dropping them and passing csv and query straight through. Output, file names and file contents all stay the same.

The same pattern runs through the other senders, so I am cleaning them all at once rather than leaving them inconsistent. The rtn and ret locals, which never change, give way to returning RESULT_SENT directly. The explicit Object[] in String.format becomes plain varargs. The extra Date temporary is folded into new Date().getTime(). One edge case is a null csv or query. The old toString() call would throw, while concatenation prints "null" and the file name and writeFile would receive null. makeCsv and getListQuery probably never return null, but that is worth a quick check. Existing tests on the file names, the written contents and the RESULT_SENT and RESULT_FAIL outcomes should pass unchanged.